The note-add response model, and the other response models in the app, mark each property with an annotation whose name, `b_2` from `a5`, is unclear. Nothing makes it obvious that this annotation is what ties a property to its JSON key. Keys like "NGOAddAnnotation_Output", "AnnotGroupIndex" and "NoteContent" do not match the Kotlin property names, so the mapping has to be explicit and readable. I want these models to declare their JSON keys in a way anyone on the project recognises and the JSON library honours, with the same keys as today.

Right now `ModelNoteAdd` and its nested classes, `NGOAddAnnotationOutput`, `AnnotationGroup` and `AnnotationBuffer`, tag every constructor property with `@b_2("...")`, imported from `a5`. What that annotation is remains unclear. The key strings it carries matter a great deal. They are upper camel case ("AnnotGroupIndex", "PageNo", "NoteNo") or an odd mix ("NGOAddAnnotation_Output"), while the properties are lower camel case. If the parser does not treat `b_2` as a field-name mapping, lookups by property name miss every key. Those non-null `String` and `Int` fields would then come back null or zero, because Gson probably fills objects without running Kotlin's null checks.

I'll use Gson's `SerializedName` with exactly the same key strings. I considered two alternatives. One is renaming the properties to match the keys, but that breaks Kotlin naming and every caller. The other is a global naming policy such as upper camel case. That cannot work either, because the models mix styles. Sign-in has "otpArray" and "token" next to "Cabinet". The knowledge-management model has "Department/HOD". Several keys have underscores. An explicit per-field name is the only approach that covers all of them, and it keeps the models readable as a list of wire keys.

Every key string stays character for character the same. That includes cases where the key and the property disagree on purpose, such as `ModelActivityDeskDetail`, where the property says Folder but the key is "NGOGetDocumentProperty_Output". The same swap is needed in every model that imports `a5.b_2`, including sign-in, activity desk detail and KM my-document. After that I need to search for any remaining `b_2` use and confirm the Gson dependency is declared. The classes that are `Serializable` keep that interface. Types also stay as they are, so `status`, `annotGroupIndex`, `pageNo` and `noteNo` remain `Int`, the nested objects keep their class types and the rest remain `String`.

A test should parse a sample note-add response into `ModelNoteAdd` and check the whole nested chain. It should confirm `status` and `error` at the top, `annotGroupIndex` and `pageNo` as integers, and `noteContent`, `author` and `noteNo` inside the buffer. It should also assert that no non-null field is left null. A similar parse for the sign-in model should check that a missing `otpArray` or `token` comes back as null rather than failing.